On the History screen, if I open Thesaurus or Word of the Day and then press Back, deleting a word from the history list no longer works. The delete should still work after returning, the same as before leaving, so the history stays manageable.

Right now onNavigateToThesaurus and onNavigateToWotd both call dbHelper.close() before starting the next activity. The dictionary navigation also closes the helper, and its comment says the helper is closed whenever the screen navigates away. But only the dictionary path uses FLAG_ACTIVITY_CLEAR_TOP, which takes History off the stack. Thesaurus is opened in the normal way, and Word of the Day uses NO_HISTORY, which keeps WordOfDay itself out of the stack. So Back from either lands on the same History instance, which still holds a closed helper, and the delete button fails against it.

My fix is to stop closing the helper in those two methods. I keep the close in the CLEAR_TOP path, and I rewrite its comment to explain why only that path closes it. Reopening the helper in onResume is another option, but it adds lifecycle churn, and nothing needs to close the helper while the screen can still come back. Before dropping the closes, I need to check whether some other lifecycle method releases the helper when History is finally destroyed.

For the test, I would start a fresh process, search a word so it lands in history, and set up History. Then I click Thesaurus and Word of the Day in turn, driving the controller through pause, stop, restart, start and resume after each click. Finally I click the delete button on the first row and assert that the list is empty.